The alarm-launching logic in the alarm page is hard to follow. `startAlarm` returns a flag named as if it meant "created", when it really means "fell back to an installed clock app". The helper also keeps a needless temporary flag. Both should read clearly, with unchanged behaviour.

Right now `startAlarm` calls `startAlarmActivity`, which fires a SET_ALARM intent with FLAG_ACTIVITY_NEW_TASK. The helper returns true when that works and false if `startActivity` throws. If it fails, `startAlarm` shows a loading page and posts an `InstalledClockAppLauncher` to the main thread, then returns true. The local names `isCreate` and `hasCreate` hide this. Anyone reading it would guess that true means success, when in fact it means "the intent failed and we fell back". I'm renaming them to `usedClockApp` and `started` so the meaning is explicit. I'm keeping the return value as it is rather than inverting it, because callers probably depend on its current sense, and those call sites still need a look.

In `startAlarmActivity`, the `isOk` variable exists only to be assigned and returned. Returning true or false directly says the same thing more plainly. There is no change in logic, exception handling or threading, so existing behaviour should hold. A test should pin down that `startAlarm` returns false when the intent launches, and true, with the fallback posted, when `startActivity` throws.